The team-decision test does not send its candidacies the way a user does. Bob's and Carol's candidacies are made by calling the request manager straight from test code. Nothing opens Alice's tree, taps the place-team button or goes through the candidacy popup. Because of this the test cannot catch a break anywhere on the candidate's side of the flow, or in how one user's session ends before the next one starts. The test should send each candidacy from the screens, as a separate signed-in user who then leaves. After that, Alice accepts one candidacy and refuses the other as she does today.

Right now `candidacy(tree)` builds a `TeamRequestManager`, calls `createTeamRequest` with the tree's `NodeId` and a `RequestCallback`, and waits until `onSuccess` hands back a `RequestState`. The test creates Bob's and Carol's accounts with plain `createAccount` calls and then calls `candidacy(alice.userWorldId)`. That works, but it skips the header, the candidacy popup and the tree picker. It also never runs more than one user's main screen in a row, so the test says nothing about whether the UI path works for a real candidate.

I want the helper to take the candidate's name and do everything a person would do. It creates the account, gets his main screen with `mainScreenOf`, and navigates the event bus to Alice's tree. Then it waits for that page, taps `HButtonType.PLACE_TEAM` and clicks the popup's `primary_button`. Next it clicks `candidate_button_ids` and picks the first item in `tree_elements_list_view`. It waits until the current fragment controller's tag is "TeamRequestSent" and then settles the graph. Finally it finishes the activity and signs out, so Carol's session starts clean and Alice's screen comes after both. Each step waits for its view to appear before clicking, because the popup and list build asynchronously. Going through the request manager with a nicer wrapper would be less work, but it would still bypass the very screens I want covered.

Running several sessions one after another in a single process exposes shared state. `mainScreenOf` only logs in and discards the answer, so the app never keeps the logged-in user the way a real login does. The candidate's screens probably need that user, so `mainScreenOf` should keep the login answer through `keepUser`. The graph's action queue outlives the session. Something registers on "ACTION_ENDED" on every event (the comment names `MemoryReleaseManager`), so each new session would pile up duplicate listeners. `ActionQueue.register` should therefore unsubscribe before it subscribes, which makes it idempotent. Similarly, the `release()` that runs at sign-out should also unsubscribe from `mediaManager.actionQueue`'s "ACTION_ENDED", guarded against a null `mediaManager`, so a signed-out session stops reacting to graph actions.

Edge cases to watch. `performItemClick` needs a real view, so I take it from the adapter's `getView(0, ...)`, which is why the first tree is the one picked. Finishing the candidate's activity before `signOut` keeps a stale screen from reacting to the next login. Bob's and Carol's `UserAmf` values are not needed later, so discarding them is fine. The imports for `RequestCallback`, `RequestState`, `ResultCode` and `TeamRequestManager` are no longer needed.

The test itself stays focused on the outcome. Two candidacies sent through the UI by two different users must show up as two decisions in Alice's My Activity. Accepting Bob's and refusing Carol's must leave only Bob among the header's members. If a listener leaked or the sessions got mixed up, the second candidacy would probably end up on the wrong team or be sent twice, and this test would catch it.